The contact list crashes when a contact has no avatar and an empty or missing name, because the name's first letter is taken blindly. Rows without an avatar can also show a stale image from a recycled row. Such contacts should render with the default avatar and a blank letter.

In getView, when rosterData.getAvatar() is empty, the code sets defaultBitmap on iconImage and puts the uppercased first character of rosterData.getName() into nameFirstTV. The existing comment already admits that substring(0, 1) throws on an empty name, and a null name would fail as well. So any roster entry lacking both avatar and name brings down the list. The fix I want is to read the name once and set an empty string when TextUtils.isEmpty(name) is true, which covers both null and "". Otherwise I keep the uppercased first letter. nameFirstTV stays visible in that branch; a blank letter over the default bitmap is acceptable.

There is a second problem in the same branch. Rows are recycled through viewHolder, and imageLoader may still have a pending load for iconImage from the row's previous contact. That load can finish after I set defaultBitmap and overwrite it. Calling imageLoader.cancelDisplayTask(viewHolder.iconImage) before setting the bitmap stops that. The else branch probably already starts a new display task for the URL, but that still needs a look. A test should bind contacts with null and empty names and confirm that no exception occurs and the letter is blank. It should also check that a view recycled from an avatar row ends up showing defaultBitmap.